In the white-label activity, a local flag that combines subscriber-only mode with demo mode is named as if it were a member field and as if it only meant subscriber-only mode. Anyone reading the setup code, the drawer construction or the app-config handling can easily take it for a field, or think demo mode is not covered. I want this flag named so it plainly reads as a local and plainly includes demo mode, everywhere it is used, with no change at all to how the drawer, the inclusive-issue offer or My Account behave.

Right now the activity computes `subscriberOnly || demoMode` into a local called `mSubscriberOnly` in more than one place. During setup it decides whether to call `initContent(false)` or go through the path that unregisters `AppLifecycleCallbacks` and binds the shared services. Later it reassigns the same variable, with no new declaration, to decide whether Library and Favorites go into the drawer. That bare reassignment suggests it is the local declared earlier in the same method, though it reads exactly like a field write because of the `m` prefix. In `applyAppConfig` a separate local with the same name gates the inclusive-issue offer and the My Account state handling.

The trouble is only in the name. The `m` prefix conventionally marks a member, so a reader may look for a class field or worry about shared state, and "SubscriberOnly" hides that demo mode is folded in. I still need to check whether the class actually has a field called `mSubscriberOnly`; if it does, these locals shadow it, which is an even stronger reason to rename them.

I'm renaming every occurrence to `subscriberOnlyOrDemo`, keeping each declaration where it is. I could turn the expression into a helper method or a real field computed once, since it is repeated, but that would change structure and raise questions about when `subscriberOnly` and `demoMode` are set relative to each call. A plain rename keeps each evaluation at exactly the point it happens today. The reassignment in the drawer code has to use the new name too, or it will no longer compile against the renamed declaration. Nothing outside this file refers to these locals.

Behaviour must stay identical. A test should pin down that with either flag set, `initContent(false)` runs, the drawer omits Library and Favorites, the inclusive-issue dialog is not offered, and `myAccountEnabled` is left untouched by the config's subscription state. It should also check that with both flags off, the drawer includes Library and Favorites and the config-driven paths run as before.